Closing the welcome dialog's window today does its own settings work: it opens a database connection and saves whether the wizard should show again. It is also tied to an odd second dialog type, WelcomeDialog2. Closing the window should go through the same path the dialog itself uses to close the wizard, so the two cannot drift apart.

Right now WelcomeWindowListener holds a WelcomeDialog2 reference. In windowClosing it gets a connection from ConnectionManager and builds an AppSettings with key SHOW_WIZARD and the dialog's showWizard flag. It calls saveOrUpdate, commits only when auto-commit is off (JDBC throws on commit under auto-commit), and closes the connection. It ignores InputException and prints SQLException. That duplicates persistence logic in a listener and reaches into the dialog's field. The window-close path can then behave differently from any close button the dialog has.

I'll retype the listener to WelcomeDialog and have windowClosing just call welcomeDialog.closeWizard(). Saving the setting, the conditional commit and the error handling then belong to the dialog in one place. I still need to check that closeWizard exists on WelcomeDialog and keeps the auto-commit guard. I also need to check whether it disposes the window, since the close event is already under way. Unused imports such as Connection, SQLException, AppSettings and InputException in this file probably need cleanup. A test should close the window and check that SHOW_WIZARD holds the dialog's current choice.